When the wallpaper engine is destroyed while a surface teardown is still queued, that teardown is dropped, so its EGL surface, context and display are never released. The preference listener also stays registered. Separately, the texture-coordinate client state should be enabled once at setup, not toggled on every layer draw.

Today `Layer.draw` enables `GL_TEXTURE_COORD_ARRAY` on every call and disables it again. Meanwhile the renderer's setup passes `GL_TEXTURE_2D` to `glEnableClientState`, which is not a client array. I want to enable the correct array once in the renderer and drop the per-draw toggling. This only holds if every draw uses texture coordinates, so other draw paths still need a look.

The bigger issue is `onDestroy`. It calls `shutdownNow`, which interrupts the worker and discards queued tasks, including a teardown queued by `onSurfaceDestroyed`. Plain `shutdown` lets queued tasks finish, and any later submission, such as from a pending frame, is rejected. I also unregister the prefs listener there. A test should keep the worker busy, queue the teardown, destroy the engine, release the worker, and assert the EGL calls arrive as `eglMakeCurrent`, `eglDestroySurface`, `eglDestroyContext`, `eglTerminate`.